When loading the stored photo for the setup-user screen fails, the error is printed and swallowed, but the image loading spinner keeps spinning forever. The spinner should disappear on failure so the user is not left looking at a stuck loading indicator.

Right now fetchUserPhoto wraps its work in a try/catch, and the catch only calls printStackTrace. The activity keeps its previous photoUrl, which is fine. However, the progress bar with id progress_bar_setup_user_img is probably only hidden on the success path, so any exception leaves it visible indefinitely. The fix I want is minimal: in the catch block, look up that ProgressBar on the activity and set its visibility to GONE. I'll also update the KDoc so it says the spinner is hidden on failure. I'm not introducing a finally block, because the success path probably manages visibility itself after the image loads, and a finally could hide the spinner too early.

The related test work in SetupUserActivityTest covers a default photo that has been deleted from storage and one that is not a storage URL. In both cases it checks that the could_not_save_profile toast appears and that the latest dialog is closed. I'd also want a check that the spinner ends up GONE when the photo fetch throws.